The export coroutine in the import/export view model is hard to read. Its invokeSuspend copies fields into locals with unclear names such as contextInstance and value2, and it keeps values it never uses: the suspended marker and a date format. It carries imports that serve nothing, a bare repository.getClass() call, and a result flag misspelled "succes". I want the body cleaned up so it reads directly against the fields it uses. Behaviour must stay exactly the same: the same JSON written in UTF-8 to the given Uri, and the same true or false posted afterwards. The similar clutter in the other view models and callbacks should be tidied the same way.

Right now invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and AppUtils.DATE_FORMAT and never uses either. It copies resultLiveData, exportObject and uri into locals for no gain, then calls repository.getClass() only to force a NullPointerException. After that it opens the output stream through repository.context, serializes exportObject with Gson and writes the UTF-8 bytes. An IOException clears the flag. The flag is then posted to the live data, but only when nothing other than IOException was thrown.

The plan is to drop the unused locals and their imports, use the fields directly, and rename the flag to success. The getClass() call can go because the try statement that follows dereferences repository.context. A null repository still throws a NullPointerException before any write or post, just one expression later. I would rather rely on that than add an explicit null check, because an explicit check would add behaviour this cleanup should not introduce. Dropping the read of AppUtils.DATE_FORMAT could in principle change when AppUtils is initialised, so I still need to confirm that nothing depends on that happening here. A null stream still writes nothing and leaves success true. The try-with-resources still closes the stream after a failed write.

The same pattern appears in BaseWordViewModel, MyWordViewModel, ImportExportViewModel and the other view models, and in the two Realm result callbacks. There I fold the contextInstance copies into direct assignments, remove the throwaway new MutableLiveData constructions, and remove the getClass() guards where the repository is passed straight on. A test should check three things. A successful export writes the Gson JSON as UTF-8 and posts true. An IOException from the stream posts false. A null stream from openOutputStream posts true without writing anything.